On the payment-request confirmation screen, a failed submission can leave the user stuck. If the server rejects the request, or the network call fails, the progress dialog closes and an error appears, but the confirm button does not come back, so the user cannot try again. The screen can also crash when the response carries no error code, and on devices without Bluetooth once biometric authentication succeeds. These paths should recover cleanly instead.

Right now the response handler calls `response.body().getErrorCode().equals("0")`. If the body exists but its error code is null, that throws instead of falling through to the error branch. Flipping the comparison to `"0".equals(...)` treats a null code as a failure, and the existing else branch then shows the server message or the generic error. In `onAuthenticationSuccessful`, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth, and calling `getName()` on it crashes. The code already swaps a null name for "XYZ", so returning null when the adapter is missing reuses that fallback and needs no new branch.

The stuck button is the larger problem. I expect the submit path hides `confirmButton` while the request is in flight, though I still need to check where that happens. Neither the error branch nor `onFailure` shows it again. I'll restore it in both places, but only when `inputLayout` is visible. That matches the layout state in which the button belongs on screen, so I don't bring the button back in a mode where it should stay hidden. Restoring it unconditionally would be simpler, but it could show the button when the input section isn't showing. The success path opens the success screen, so it doesn't need the button back.

Tests should cover these cases: a non-"0" code and a null error code each show the error dialog and bring the button back when the input layout is visible. A network failure does the same. The button stays hidden when the input layout isn't visible. A null Bluetooth adapter produces the "XYZ" name with no crash.